Many activities still cast the result of findViewById, for example (TextView) or (ImageView), even though the call is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. The cleanup should cover the whole project, and views should still bind exactly as they do now.

In the download dialog setup, ContractPayActivity casts the results of materialDialog.getView().findViewById for iv_del and tv_confirm to ImageView and TextView. The same habit appears across the project: payment popups, MaterialDialog tips, picker customLayout callbacks and plain activity initView methods. With a compile SDK where findViewById is declared as a generic returning T extends View, the assignment target decides the type. That makes the explicit casts redundant. I am dropping the casts and keeping the local declarations typed, such as ImageView iv_del, so inference has a target. I am not switching to view binding or a helper, because that would be a much larger change than removing casts.

One edge case is a call whose result is passed straight into another method. There, removing the cast could infer View and break overload resolution, so I leave those calls as they are. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, as it does now. Nothing new needs testing. A build plus a quick check that the dialogs still open and their close and confirm buttons respond is enough.